The order-offer notification database in the uz.uzum.tezkor.orders.offer.db package does not compile. The Room-generated implementation imports its DAO from a `notifications` package that does not match where the DAO and entity live. Its auto-migration overrides use loose `Set<Any>` / `List<Any>` signatures that do not match what RoomDatabase expects. It also lacks the required table-clearing override. The database implementation should build cleanly against the current Room API so that offer notifications can be stored again.

Right now OrderOfferNotificationDatabase_Impl imports OrderOfferNotificationDao from `notifications`, but the database class and the DAO implementation sit in uz.uzum.tezkor.orders.offer.db. The DAO probably belongs to that same package, so the import should just go. Sibling files carry the same stray imports, and the repository in the data package imports `database.*`. Those all need to point at the db package.

The override signatures are also wrong. getRequiredAutoMigrationSpecClasses returns Set<Any> built from a MutableSet<Class<Any>>. createAutoMigrations takes Map<KClass<*>, Any> and returns List<Any>. These don't override the RoomDatabase members, which work in KClass<out AutoMigrationSpec>, AutoMigrationSpec and Migration, so I'll import those two types and match the signatures exactly. The bodies stay empty because this database declares no auto-migrations.

clearAllTables is abstract and missing. It should call performClear(false, "order_offer_notifications"), which covers the single table the DAO comments describe. Passing false means no foreign-key handling, which fits one table with no relations.

Meanwhile the repository moves from markShown to deleteById and uses MillisecondsSinceEpoch.now(). I should check that the DAO really exposes deleteById, and that the repository interface renames the method to deleteNotification. A test should insert a notification, delete it by order id and confirm it is gone, and should also confirm clearAllTables empties the table.